The shortcuts client's toString depends on a helper in the breathing practice screen package, CloudBridgeSettingsFetcher, just to estimate a StringBuilder capacity. That ties shortcuts code to an unrelated app screen. The shortcuts classes should build their descriptions without reaching into that package.

Right now ShortcutsClientConfig.toString imports CloudBridgeSettingsFetcher and calls its sumLength twice. Once it adds the agentUid length to length plus 110, and once it adds the appPackageName length to that sum. The result only sizes the StringBuilder, and the comment already says a wrong value changes allocation and not the text. Carrying a dependency on a practice-screen class for that is not worth it. AppShortcutIntentImpl and AppShortcutSuggestionImpl make the same kind of call, so they need the same edit.

I'll replace each call with String.valueOf(x).length() plus the running total, and drop the import. As far as I can tell, sumLength works that way, which keeps the capacities about where they were. String.valueOf also means a null uid or package name counts as "null" rather than throwing. A test should check that the toString output for a client stays identical, including when agentUid or appPackageName is null.